Error-body JSON in the user-center and property screens is parsed through several older helpers: `JsonParser.parseJson`, `JsonParser2.parse` and `JsonParser2.fromJson`. Each has slightly different names and call shapes. This makes it unclear which one to use, and it keeps the old util package alive. I want every one of these call sites to use the one shared JSON helper instead.

Parsed error codes must behave exactly as they do now. For example, the forgot-payment-password screen must show the same snackbars for 400 and 403 responses.

The forgot-payment-password screen must also keep receiving SMS codes through `SmsReceiver`, whose listener setter is being renamed.

Right now the forgot-payment-password activity handles three error paths with `JsonParser.parseJson(response.errorBody().string(), ErrorCode.class)`:
- In the send-code response, a 400 with error code 1 shows the "max" warning.
- In the send-code response, a 403 with error code 2 shows the "no phone" warning.
- In the verify response, a 400 with error code 1 shows the verify error.

Other screens do the same kind of work with `JsonParser2`, sometimes through `parse` and sometimes through `fromJson`. These include `ActivitySetPaymentPwd`, `NewSaleThirdStepActivity`, `SyncListingDailySwitchView`, `AutoRepostFunctionView` and `ListingDetailActivity`.

The need is consolidation. Three entry points do one job, which is turning an error body string into a model class. I'm moving all of them to `com.solnevel.android.inbox.util.JsonUtils.fromJson`, which takes the same string-plus-class arguments. That means each call site changes only its import, its class name and at most its method name.

I'm not keeping a thin wrapper under the old names. A wrapper would leave the old util dependency in place, and removing that dependency is the point.

In the same activity, `registerSmsReceiver` calls `smsReceiver.setListener`. `SmsReceiver`'s setter is being renamed, so that call becomes `setOnSmsReceivedListener`. The lambda stays the same and still forwards to `onSmsCodeReceived`. I need to confirm the listener interface's single method still takes the code, so the lambda still fits.

For edge cases, I need to check how `fromJson` treats a malformed or empty body compared with the old helpers. There are two concerns:
- The existing catch blocks in these files must still compile. `errorBody().string()` throws `IOException`, and in the other screens that is what is caught. I should check which exceptions the old parse calls could throw and whether `fromJson` declares anything beyond them.
- I need to know whether it returns null or throws on bad input. If it returns null where the old helper threw, or the reverse, the snackbar branches could be reached differently.

Beyond this file, every other caller of `JsonParser` and `JsonParser2`, and every other `setListener` caller on `SmsReceiver`, has to be found and moved over.

A test should cover two things. First, feed an `ErrorCode` JSON body with a 400 and error code 1 into the send-code handler and check that the max-attempts snackbar appears. Second, check that a 403 with error code 2 produces the no-phone message. A small unit test on `JsonUtils.fromJson` with an `ErrorCode` payload would also pin down that `getErrorCode()` comes back as expected.